The load and save code in CacheStore is harder to read than it should be. In load, the cache parameter is named with a capital letter, so it looks like a type rather than a variable. In the save path, the output stream is cast to OutputStream every time it is flushed or written. Please tidy both without changing how the cache is loaded or written.

Today load takes a BaseCache parameter called Cache. It clears it first, so a missing, empty or corrupt file leaves the cache empty, and then puts each Cacheable under its own getKey, so the last of two lines with equal keys wins. The capital name reads like a class and is easy to confuse with one. I will rename it to the usual lower-case cache at its declaration and at both uses, clear and put. It is a parameter, so callers are not affected and the exception list stays the same. In the save loop, the variable os is cast to OutputStream on each flush and write. Those casts would compile even if os were declared as a broader type such as Object, so they do not show that os is already an OutputStream or a subclass such as a gzip stream; if it is, the casts do nothing and can go. I will check its declaration first. If os were declared as a broader type, dropping the casts would not compile.

Nothing else in the file needs to change. The early return when keyItr has no next element still flushes and still relies on finally to close the stream and write the gzip trailer. Each line is still followed by the line.separator bytes. No new test is needed. Existing round-trip tests that save and reload a cache, including one with duplicate keys and one with an empty cache, should still pass unchanged.